MainFragmentBooleanFunction refers to its activity type as `androidx.fragment.app.H_2`, which is not a readable or recognisable AndroidX name. Its cast and the comment on the default branch should use the real `FragmentActivity` type, so the onboarding native-ad path reads clearly and builds against the standard library type.

The class is a Function2 that switches on a selector. Cases 0 and 1 forward to the MainFragment reward callbacks. The default branch casts `first` to `H_2` and passes it, along with AdConfigurations, the boolean and the NativeAd, to `FeatureFragment.populateOnBoardingNativeAd`. `H_2` is imported from `androidx.fragment.app`, and it is unclear what it refers to. What the branch needs is the hosting activity, and the fitting AndroidX type for that is FragmentActivity. I will change the import, the cast and the explanatory comment to FragmentActivity.

This call only compiles if `populateOnBoardingNativeAd` takes a FragmentActivity or one of its supertypes as its first parameter, so I still need to check its signature in FeatureFragment. I should also check whether any caller builds this function with an object that is not a FragmentActivity. In the same pass, the dialog field in ViewClickDispatcher moves from `i.g_2` to AlertDialog. A test should pin down that the default selector hands a FragmentActivity and a NativeAd through to `populateOnBoardingNativeAd` without a ClassCastException.